Keyboard-related constants and helpers are reached through the general screen utility class, so keyboard detection logic is split from the helper that owns keyboard sizing. The compose-mail screen's keyboard-visibility check should rely on the keyboard helper's threshold, keeping that logic in one place.

The compose-mail layout listener takes the root view's height, subtracts the visible frame's bottom, and treats the keyboard as shown when the gap exceeds ScreenUtils.KEYBOARD_THRESHOLD. It then reacts only when keyboardShown flips. KeyboardHelper already defines MIN_KEYBOARD_HEIGHT as 100 * DENSITY for the least covered height that counts as a shown keyboard. I want the listener to take its threshold from KeyboardHelper, not ScreenUtils. I will give KeyboardHelper a KEYBOARD_THRESHOLD equal to MIN_KEYBOARD_HEIGHT, so the call site keeps its name and only the import and owner change.

Whether the old ScreenUtils value equals 100 * DENSITY still needs a look. If it differs, the show/hide decision shifts slightly. The other screens that call getKeyboardHeight through ScreenUtils move to KeyboardHelper alongside this, and remaining ScreenUtils keyboard references elsewhere still need checking. A test should pin that a gap just above the threshold counts as shown and a gap equal to it does not, since the comparison is strict.